On the fantasy leaderboard, tapping the image of an entry such as a sponsor leaderboard does nothing, even though tapping the row opens the standings. When no profile screen exists for that entry, the image should behave the same as its row. That way no image on the list is a dead tap target.

Today FantasyLeaderboardItem attaches a profile-opening click listener to mImage whenever getProfileId() and getProfileTypeId() are both non-null. That listener hands Launcher.getProfileIntent straight to startActivity. For some profile types, probably the sponsor kind, Launcher has no screen and seems to return null. The image is then bound to a handler that opens nothing, and the row-style fallback is never reached, because the existing else path only covers missing ids.

The smallest fix is to make the profile branch also require Launcher.getProfileIntent to return a non-null intent for that id and type. When it is null, control drops to the existing fallback, which shares the row's mListener callback. I prefer this to a hardcoded list of type ids, because Launcher remains the single source of which types it can open. The intent is built twice, once in the check and once on click, but that cost is small.

A test should tap the sponsor leaderboard's card_square_image and expect the standings view, "My Standings". Entries that do have a profile should still open it.